The account-linking screen's result callback still logs through the in-house `AppLogger` helper. The rest of the login flow is moving to Timber. While this class stays on the old logger, its messages go to a different place from its neighbours. Those messages cover the Google result code, whether an ID token arrived, Google exceptions, LINE response codes and LINE failures. That split makes it harder to follow a login or link attempt from start to finish. The callback should log through the same facility as the rest of the app, with the same messages and a matching level for each. Sign-in behaviour must not change.

Today the callback branches on `kind`. For Google (0) it reads the activity result and logs the result code. On anything other than `RESULT_CANCELED` it unwraps the sign-in task, logs only whether an ID token was "received" or "null", and builds a credential or sends `LoginError`. An exception logs "Google exception" and sends `LoginError`. Status codes 16 and 12501 are only logged; any other code shows the exist popup. For LINE (1) it traces the response code. It then acts on the ordinal: 0 uses the credential, 1 and 4 reload, and anything else logs two lines tagged "ERROR", reloads and reports `errorData`. All logging goes through `logging.AppLogger.logger` with `log`, `trace` and a two-argument tagged `log`.

The need is consistency. The other login classes are switching their `AppLogger` calls to Timber. This callback would be the odd one out, so its output would not land in the same trees or filters. I'll replace the import with `timber.log.Timber` and map each call by intent. A plain `logger.log` becomes `Timber.d`, and `logger.trace` becomes `Timber.v`, the most verbose level. The tagged `logger.log("ERROR", …)` becomes `Timber.tag("ERROR").d(…)`, so the "ERROR" tag stays while the level remains debug. I could raise those failure lines to `Timber.e`. But `LoginResultHandler` uses `Timber.tag("ERROR").d` for the same two LINE failure lines, and keeping debug avoids changing how loud this path is.

One subtlety is that `Timber.tag` only applies to the next log call. So I'll chain the tag directly onto each of the two "ERROR" lines rather than setting it once. Message text stays the same, including the misspelled "Unknow Error", so anyone grepping logs still finds it. The token line must keep logging only "received" or "null", never the token. Control flow, intents, `load()` calls and `showExistPopup()` stay as they are. Output now depends on which Timber trees the application plants. If no tree is planted, these lines are probably silent, so the application setup still needs a look. Once every caller has moved, `AppLogger` may become unused and could be removed, but that needs checking across the project.

For a test, I'd plant a recording tree and drive both kinds. It should confirm that the Google path logs the result code at debug, and that the token line contains "received" or "null" but never the token value. A LINE failure should produce two debug entries tagged "ERROR" followed by a reload. The LINE response code should be logged at verbose. Existing assertions on `sendIntent`, `load()` and the popup should pass unchanged.